When the pending declarations without a current account reduce to a single one, or the lowest and highest sequence numbers are equal, the current-account generation job processes nothing and silently skips it. Every pending declaration, including the highest, should get its current account generated.

GerarContaCorrente takes the lowest and highest sequence numbers of declarations with no current account and then loops over windows of STEP, from lLimiteInferior up to lLimiteSuperior. The loop runs only while lLimiteInferior is strictly less than lMaior. When lMenor equals lMaior, as with a single pending declaration, the condition is false from the start and no window is queried, so that declaration never gets its account. The same can probably happen whenever a window's lower bound lands exactly on lMaior. Switching to <= makes the loop also run the window that starts at lMaior. I'm keeping the STEP-window approach and changing only the bound. I will update the example comment to say that a single declaration gives one window.

RefazerQuitacao has the same strict < loop over its windows and needs the same fix, along with its comment. Other windowed jobs probably need the same check.

One edge case still needs a look: if obterSQDESTDADoIntervalo treats both bounds as inclusive, adjacent windows now overlap at the shared boundary. I also need to check how the code handles null lMenor or lMaior when nothing is pending.

Tests should cover a single pending declaration (lMenor == lMaior), which must produce exactly one window containing it. They should also cover a case where a window boundary equals lMaior and confirm the last declaration is processed.